In the episode download picker, scrolling the list makes buttons show the wrong selected state. A recycled button keeps the highlight and tag of whatever episode it showed before, so unselected episodes look chosen and chosen ones look blank. Each button should reflect its own episode's selection.

Right now the bind step in DownVidAdapter sets only the button's text from link.getNum() and attaches the click listener. The tag ("1" or "2") and the background colour are only changed inside the click handler. Because RecyclerView reuses holders, a button that was toggled to the colorPrimaryDark background with tag "2" carries that state into whatever position it is rebound to. The click handler probably reads the tag to decide whether to add or remove the link, so a stale tag also corrupts the toggle logic, not just the look.

The fix is to derive the state at bind time from selectedList. I mark the button chosen when any entry's getUrl() equals the link's getDlink(). A chosen button gets tag "2" and colorPrimaryDark; anything else gets tag "1" and -1, which is opaque white. Setting both branches explicitly is the point, because resetting only the chosen case would still leak state. DownVidofOtherAdapter has the same bug and needs the same treatment, matching on getRlink() instead. A test should select an item, scroll it out of view, and check that the rebound holder at another position shows white with tag "1". It should also check that the original item still shows as chosen when it comes back into view.